If you open a news list (a category from the menu, the top news, or a search) and press back before the server answers, the late answer reaches a fragment that is no longer attached, and the callback throws. android-query catches the exception and logs it, so nothing crashes visibly, but it is still an error. Backing out early should be quiet, and the screen underneath should stay as it was.

Each list fragment (NewsListFragment, TopListFragment, SearchListFragment, and NewsFragment for an article) posts through aq and handles the result in an AjaxCallback. That callback uses getActivity() and the fragment's views with no check that the fragment is still attached. After a back press, getActivity() is null and the work throws. Cancelling the request on detach could also work, but whether android-query supports that cleanly would need a check. Returning early when getActivity() is null is the simplest fix and works the same in every callback. While I'm in those callbacks, the JSONException branch only prints the stack trace and leaves the grid showing. I'll make it show networkUnreacheble and hide mGridView, the same as a null response. Other small fixes nearby are keeping the previous data when the "DATA" argument is missing and resetting newsArray in the favorites fragment.

The test opens each of the three lists in turn from the main screen, and the search uses the text "NEWS". It clears the recorded requests, presses back, and waits until the request for that method arrives. Then it checks that the back stack is empty, that the first grid title is still "Politics news 1", and that nothing was logged under the AQuery tag.